The internal Rx plumbing in the camerakit package types its inner sources as a local `Filter` interface, not RxJava's own source type. Mappers, switch-map, defer and similar operators should accept any RxJava `ObservableSource`, so real `Observable`s interoperate without casting to an in-house type.

In `FlatMapSingleObserver.onSuccess`, the mapper result is cast to `Filter`, then checked with `Objects.requireNonNull`, and a failure in that try block goes to the catch. So anything the mapper returns that is a genuine RxJava source but not a `Filter` fails the cast at runtime. `SwitchMapObserver`, `DeferredObservable`, `SelectorObservable` and `ActionMapper` have the same cast. The root cause is that `Filter` is used wherever RxJava expects an `ObservableSource`. I could make `Filter` extend `ObservableSource`, but that keeps the parallel type alive and still rejects plain sources. Retyping to `ObservableSource` is cleaner.

This is a cross-cutting retype, not a local fix. Fields and constructors in `AbstractSource`, `DelegatingObservable`, `LiveCameraSubscribeOperator` and `TimedSubscribeOperator` change. So do the `transform` return types, `EventRecorder`'s implements clause, and the `concatArray` array in `ChainFactory`. Remaining `Filter` users need a look. `ActionMapper`'s comment still says the result must be a `Filter`. The null-mapper path stays as it is and still reports "The mapper returned a null Publisher". A test should feed a mapper returning a plain `Observable` and assert the items flow through without a ClassCastException.